The response wrapper's constructor parameters are named inconsistently across the payment and auth handlers. Some use shouldShowToast/throwable, others errorFlag/failure or isSuccess/failureReason. Every handler should build it with one set of named arguments so the code is easier to read and keeps compiling as the wrapper evolves.

Right now onAuthPasswordFailure in AuthPasswordFailureHandler builds an ApcResponseType with shouldShowToast set from a decoded-string comparison and throwable set to the ApcFailure. It then resumes the continuation with that result. Sibling handlers do the same thing under other labels. The first argument clearly carries the success outcome: success paths compare with > 0, failure paths with > 1. Calling it shouldShowToast describes it wrongly. The failure slot has three different names in different handlers.

I'll use success and apcFailure here. The success handlers get success, plus data where they pass a result, so every call site matches the wrapper's real parameter names. I won't switch to positional arguments. Named ones protect against silent mix-ups if parameters are reordered.

The decoded comparisons stay exactly as they are, so only names change. Every other construction site, including ones I haven't opened yet, must be renamed too. Compilation will catch any I miss. A test should check that a failure response has success false and carries the same failure instance.